In the topic comment fragment, the like/unlike handler takes its comment argument under the name pbGDComment. That name points to the PBGDComment protobuf type, which the next method, deleteComment, really does receive. The argument here is a GameComment, so anyone reading or changing the like logic can easily confuse the two types. The parameter should be named after what it holds. Behaviour must not change: the same request goes out, and the row updates the same way after a like or unlike. Similar misleading names in other fragments get the same treatment.

Today doLikeComment receives a GameComment but calls it pbGDComment. The name appears in three places. The request decides `like` from getMy_star, where 1 means the user has already starred the comment, so the request is 0. The call to doLikeAttitudeComment reads the game id, comment id, circle topic id and creator user id from it. The onNext callback checks getMy_star and getLikes again to compute the new state of the adapter row at `position`. Right below, deleteComment takes a real PBGDComment named pbgdComment. Two near-identical names with different types sit side by side, and that is the confusion I want to remove.

This is a pure rename, so I'm choosing gameComment, which matches the declared type. I'm not going to switch the type or merge the two methods. The callback deliberately works from the snapshot taken when the user tapped, not from the adapter item: the comment notes that 5 likes and starred becomes 4, and unstarred becomes 6. That snapshot behaviour has to survive untouched. The parameter stays final because the anonymous DisposableObserver captures it. I'm also leaving the Log.i tag and the Chinese inline comment as they are.

The edge cases are the existing ones and they do not move. A null my_star counts as not starred. A null like count becomes 0 on unlike and 1 on like. getCreator() is assumed non-null, as the existing comment says. The other renames in this change set follow the same idea. GameRemarkFragment gets comment instead of like, where the old name also clashed with the local `like` meaning. It renames isTop to canScrollUp, since the value is canScrollVertically(-1) and is true when the list is not at the top. It renames response to fragment in newInstance. OpeningFragment gets lotteryId instead of ids, and MineFragment gets domainHash instead of version, with its doc comment updated to match. I still need to check that no other reference to the old parameter name is left in the method. An unrenamed use would fail to compile rather than silently misbehave.

There is no logic to test beyond what exists. A test worth having pins the observable behaviour so a rename can't drift it. Given a comment with my_star 1 and 5 likes, doLikeAttitudeComment should be sent like 0, and the row should end at my_star 0 with 4 likes. With my_star 0 it should be sent like 1 and end at my_star 1 with 6 likes. With null likes, the row should end at 0 after an unlike and 1 after a like.